When the replay player on the personal homepage screen hits an error, it resets and prepares the same source again, and it does this every time. A source that always fails therefore retries forever, which keeps the player churning with no limit. After an error the player should retry only once, and if the source fails again it should stay stopped.

In `initPlayer`, the error listener on `aliyunVodPlayer` shows a network toast when the code is `ERROR_LOADING_TIMEOUT`. After any error it then calls `reset()` and `prepare()` on the same source. Nothing records that a retry has already happened. A broken URL therefore produces an error, a re-prepare, and the same error again, with no end. The fix is a `playerRetried` field on the activity. The listener sets it the first time it retries and skips the reset and prepare once it is set. A second error leaves the player stopped. I'm keeping the toast outside the guard so timeouts are still reported every time. I'm choosing a one-shot boolean over a retry counter or a backoff timer because a single extra attempt is enough to cover a transient hiccup, and it needs no scheduling or teardown.

The flag is never cleared in this scope. If `initPlayer` is called again for a new URL, that source probably gets no retry. I still need to check the other call sites and decide whether the flag should reset there. The Javadoc on `initPlayer` also needs updating so it says the retry happens only once. A test should drive two errors in a row and assert that `prepare` runs only once after them, and that the timeout toast still fires on the second error.